Your Library updates (entries, search query, filter) reach the loader through a chain of custom delay and timeout wrappers that are hard to follow. Bursts of updates, such as typing a query, should settle: only the latest state, after a 200 ms pause, gets loaded.

Right now `LibraryLoadCoroutine` wraps `model.updates` in `DelayFlow` with `TimeoutSpec(4, 200L)`, then in `TimeoutFlow(2, …)`. It hands the result to `ColorConstants2.collectWith` with `LibraryLoader(model, null)`. The name `ColorConstants2` is unclear, and so are the exact meanings of the 4, the 2 and the null arguments. That makes it hard to say what timing the loader actually sees.

What I want is plain debounce semantics, so I will use kotlinx's `debounce(200L)` and collect straight into the loader. Intermediate states within 200 ms are dropped, and the latest one is emitted once updates pause. A steady stream with gaps under 200 ms loads nothing until it stops.

The loader now takes only the model. Any other place that builds it with the extra null argument still needs a look. The emitted triples and their types should stay as before.

A test under virtual time should pin the behaviour down:
- several updates 50 ms apart produce one load with the last query and filter;
- two updates more than 200 ms apart produce two loads.